The node filter classes, WrapFilter among them, name their locals with single letters like `n` and `a`. That makes them harder to read, and for `a` it is unclear what the variable means. Each one should use descriptive local names. Behaviour must stay exactly the same.

Today WrapFilter casts its input to Node and holds it in `n`. `A_` checks whether `n` is a WrapNode. `a_` casts a matching node to a local `a` and returns `new aB(a.target(), a)`; any other node is handed to `fallback.apply(n)`. The name `a` says nothing, and it sits right next to types with cryptic names like `aB`, which makes the code hard to scan. I will rename `n` to `node` and the cast local to `wrap`. That matches how AliasFilter uses `alias`, and how LeafFilter, BlockFilter and NodeFilter use `node`.

This is purely a rename inside the method bodies. The signatures, the instanceof check, the aB construction and the fallback path stay the same. The existing comment still fits. Java locals are not visible outside the method, so no caller is affected. The other filters should get the same treatment so they stay consistent. Any test only needs to confirm the current behaviour still holds: a WrapNode yields an aB of its target and itself, and any other Node reaches fallback.